The onboarding tutorials screen no longer builds. Its calls to the shared video player, the step chevron and the pill tab row pass argument names those components do not accept, and the surrounding onboarding screens are out of step in the same way. The screen also insists on having a product's tutorial data. When that data is missing, for example before it loads or for a product without tutorials, the screen cannot be shown at all. I want the tutorials layout and header to compile against the components as they are, and to render with sensible defaults when tutorial data is absent.

TutorialsLayout and TutorialHeader both take a non-null ProductTutorials. The header already goes through stepCountOrDefault() to decide whether the current step is the last one, so the tab row only appears when stage.step equals that count. rememberSubtitleTrack also receives the tutorials. The "OrDefault" naming suggests the helpers are meant to cope with missing data. Making the parameter ProductTutorials? in both functions lets callers pass null. This is better than having the caller invent an empty placeholder object. I still need to confirm that stepCountOrDefault and rememberSubtitleTrack accept a nullable receiver or argument, and that the caller in TutorialsContent forwards a nullable value.

The build breaks are plain naming drift. VideoPlayer now takes onMediaEnded, onVideoFailed, videoHeight, mediaKey and subtitles, where this call site still uses onEnded, onError, height, playerKey and subtitle. PhasePillTabRow wants items, selectedItem, onItemSelected, itemLabel and pillColor instead of tabs, selected, onSelect, label and activeColor. I'm renaming the arguments at the call sites rather than adding aliases or overloads to the components. The components are shared, and other onboarding screens are being moved to the same names in the same pass: FactoryDetectedContent, ErrorContent, the success content's callbacks, and hasPreviousStage becoming a plain function. The values passed, including dispatch targets, the width and clip modifier, playerKey and the primary colour, stay as they are.

One rename needs care. The "Previous step" chevron passes isNeutral = false today and will pass isPrimary = false. The literal is unchanged but the flag's meaning is not. "Not neutral" and "not primary" could describe opposite styles. I'll check the chevron's implementation to make sure the back button ends up with the look it is meant to have, rather than copying false across blindly.

For verification, compilation is the main check, since these are argument-name fixes. The one behavioural change worth pinning down is null tutorials. I'd add a test, probably next to the new stage tests, checking that stepCountOrDefault on null returns the default count. With that, the tab row shows on the step matching that default, and the subtitle track resolves to nothing instead of failing.